Editor panels now build date pickers from their host window and call the picker's `setMode` and `getButton`. The picker only accepts an `AppContext` and only offers `setType` and `getIconButton`, so these panels don't build. The picker should accept that usage and behave exactly as it does today.

Today `DateTimePicker` is built from an `AppContext`. The mode is set through `setType`, which installs a new `DateEditor` and text field each time. The toolbar button comes lazily from `getIconButton`, whose owner must be non-null on the first call and whose icon is fixed by the type at that moment. Panels such as `InternalDeliveryCorrectionPanel` now pass their `host` window and use `setMode` and `getButton`. I'll add a constructor taking the `DocumentEvent` window, plus `setMode`, `setDisplayMode` and `getButton`, each delegating to the existing code. I won't rename the old methods, because other callers probably still use `setType` and `getIconButton`.

The window argument is deliberately unused: the picker still takes the application-wide `AppContext.getInstance()`. Putting the new methods just above the old ones moves the existing doc comments onto the new methods, so I need to keep those comments readable. Callers must still set the mode before the first `getButton`, otherwise the icon won't match. Tests should pin three things. A window-built picker should match an `AppContext`-built one. Both aliases should behave like `setType`. `getButton` should return the same instance as `getIconButton` on repeated calls.